Several helpers in the download and viewer code declare throwaway local variables that are used once and then dropped. This makes short methods longer and harder to read. The methods should be tightened up so readers see the intent directly. File naming, dialog behaviour and download results must stay the same.

In Viewer, the download dialog code keeps a LayoutInflater local only to call inflate once. generateFileName builds a Random into r, pulls nextInt into rId, then appends it. Neither local is used again. Inlining them to LayoutInflater.from(this).inflate(...) and new Random().nextInt() reads better. Nothing changes in behaviour: the dialog still inflates download_progress_dialog with a null root, and the name is still "@_" plus the title plus a random int, then the extension from the URL checks. A random seed shared across calls could be argued for, but the old code also made a fresh Random each call. Keeping that avoids a side change.

The same generateFileName exists in Utils, so I inline it there as well. While at it I fold similar one-use locals in Downloader_BG, LinkExtractor and the downloaded fragment. In downloaded, an ArrayList is created and then overwritten at once. A test should pin the filename prefix and the .jpg extension for image URLs.